In the details screen, the boolean that holds the enable_is_seen_hide intent extra is named as if true means the seen list is hidden. In fact, true makes the seen-list menu item available to user type 3. The name says the opposite of what the flag does, which invites mistakes whenever someone touches the menu visibility logic. Please rename the field so its meaning matches its effect. The extra key, its default of true, and the visible behaviour for every user type must not change.

The field isSeenHidden defaults to true. It is overwritten only when the intent carries "shivalikradiance.intent.extra.enable_is_seen_hide". In the menu setup it appears in one place: user type 3 gets the seen-list condition only when the flag is true. Types 1, 9 and 10 get it regardless. Inside that branch, item 3 is made visible when type is "work" or "Notice", compared case-insensitively. So true means "show the seen list", which is the reverse of what "Hidden" suggests. A reader could easily negate it while editing, thinking they were fixing an inversion.

I am renaming the field rather than inverting its value. Inverting would mean negating the extra's value when it is read and flipping the default, and that puts the confusion at the read site instead. I am leaving the extra key alone even though it also says "hide". Callers build intents with that string, so renaming it would mean changing every sender, which is outside this cleanup. I choose isSeenListShown because it describes the effect directly. I also update the explanatory comment above the menu condition so it uses the new name. I need to search the file for any other references and make sure the field is private and unused elsewhere.

The edge cases stay as they are. If the extras bundle is null or lacks the key, the default of true still lets type 3 see the item. With the initial empty type, the item stays hidden. A test should check this: for type 3, the menu item appears with the extra absent or true, disappears with it false, and types 1, 9 and 10 are unaffected.